The radio test stops at checking that the programme plays. Nothing covers the 笔记 (notes) entry on the radio play screen. Tapping it should open the programme's own community post, the one whose id is stored as the radio's note_id. That post should show what listeners wrote under it. This path needs coverage so a regression gets caught.

Right now the radio test opens product 1501 and checks three things: that the screen shows "早安，读书人", that AudioPlayerManager reports it is playing, and that the play type is 103. After that it closes the device. The notes button on NewRadioPlayActivity is never exercised. So a broken link between a programme and its post would go unnoticed, whether the wrong id is passed or the wrong screen opens.

I'll extend the same test instead of writing a new one, because the player is already up and playing. I'll read note_id from the stored "radios" record for product_id 1501 through TestSession.storedFirst rather than hard-coding it, so the test follows the stub data. First I let the device settle briefly. Then I tap tv_radio_play_note and wait until the top activity is CommunityTopicDetailActivity. At that point I check two things. The activity's "intent_id" extra must equal the note id. The post's text, "今天聊《被讨厌的勇气》", must eventually appear, which I'll poll with waitFor because it loads asynchronously. The test also needs the CommunityTopicDetailActivity import.